Once the user resends the verification email, the SUSI flow's email verification screen has no shared way to pick up the refreshed account. Each screen would have to read the account on its own, so the verification state can drift between screens. The verification screen and the rest of the SUSI flow should see the same account state as email verification refreshes it.

SusiViewModel holds an AccountManagerImpl and serves the SUSI screens' account actions. Its state today is a CompositeDisposable plus LiveData for sign-out results and errors, with nothing that presents the account itself as it changes. EmailVerificationFragment already gets SusiViewModel through activityViewModel(), so that shared view model is the obvious owner of an account source. I plan to build an AccountRepository from the same accountManager and expose it as a JvmField, so Java callers can read it directly. The other route would have each fragment build its own repository, but then screens could hold different instances and diverge. The fragment also needs the view model's lazy as a field, so that the resend path can reach the repository.

One thing still needs checking: whether AccountRepository holds subscriptions that have to be cleared along with disposables in onCleared. A test should pin down that the fragment and the view model reach the same repository instance, and that a refresh after a resend shows up there.